Logging in this part of the app still goes through the in-house Logger2 wrapper and its LogRecord2 builders rather than the standard Flogger GoogleLogger. The migration should move the offline home block and the neighbouring music classes onto GoogleLogger. Messages, tags, causes and the recorded log-site details (class, method, line, file) should all stay the same. That keeps logging on one supported API, and existing severe-level failure logs should come out exactly as before.

Right now MusicOfflineHomeBlockImpl declares a public static LOGGER built with Logger2.forEnclosingClass from a slash-separated class path. logShelfFetchFailure takes atSevere(), tags it with LogTags.SITE set to "MusicOfflineHomeBlock", attaches the cause, and then calls withSource with the class, the method "fetchAndNotifySignal$<anonymous>", line 310 and "MusicOfflineHomeBlockImpl.kt". Across the code, Logger2 names these operations several ways: forEnclosingClass versus forName, and withSource, withSite and at. That inconsistency is part of why I want everything on one API.

GoogleLogger.forInjectedClassName takes the same slash-form name, and withInjectedLogSite takes the same four arguments, so each call maps one-to-one. The casts change from Logger2.Api to GoogleLogger.Api because withTag and withCause return the generic API type. I'm keeping the explicit casts and the injected site rather than leaning on stack-based site detection, because the recorded method name, line 310 and file name should not change. The LOGGER field also has to stay public and static, since SmartDownloadsPromoCoroutine uses MusicOfflineHomeBlockImpl.LOGGER directly for its "Failed to fetch downloads library." logs, and those move over to the new types too.

Other files have to follow the same pattern. MusicUtils2 used LOGGER.builder(), which I'm mapping to atWarning(); I should check that level against what builder() produced before. A test should capture the severe record from logShelfFetchFailure and check four things: the message text, the attached cause, the SITE tag value, and that the log site reports line 310 in "fetchAndNotifySignal$<anonymous>".